Player info callbacks (quality messages, heartbeat messages, loop-play notices, the real-video-start signal, and the heartbeat income interval and download speed) need one clear path that routes each one to the right reporter or tracking step. It has to behave the same wherever the callback comes from. Looping playback must count each loop in the request extras and be reported as a fresh play plus a real start. A resumed session must not report an extra real start. Unknown message codes must be ignored quietly, so new player codes cannot break tracking.

The track listener in this class needs to react to info messages from the player, each identified by a `what` code plus `arg1`, `arg2` and an object payload. The actual work is reporting. I don't want that logic spread across call sites that may run on the player's callback thread. I'd rather capture the values at callback time and hand the rest to a handler thread. So I'm adding a static nested Runnable, `InfoTask`. It holds the listener, the three message values, `native_MainThread` and the `PlayRequest`, and its `run()` switches on `what`. The code that posts this task lives in other files and still needs wiring.

I'm making it a static class with an explicit listener reference instead of an anonymous inner Runnable. That keeps the captured state obvious: every field is final and set in the constructor. It also avoids silently holding the outer instance. Snapshotting the values also means a later change to the listener's fields can't alter what a queued message reports. The exceptions are the `PlayRequest` extras and the track's `session`, `heartBeatReporter` and `isResumed`, which are read or written inside `run()` itself.

Now the routing. Code 4 goes to the session's `qualityReporter`. Code 1032 goes to `heartBeatReporter`. Both pass `obj + ""`, so a null payload arrives as the text "null", and each case does nothing when its target is null. Code 3200 is loop play. When the request is non-null, it bumps `loopPlayIndex` in the extras by one and leaves the other extras alone. It then calls `onNewPlayVideo` and `onRealVideoStart` on the listener either way, so a loop reads as a new play. Codes 60001 and 60002 feed `setNetWorkIncome` with `arg1` and `setNetWorkSpeed` with `obj`. Any other code hits `default` and returns, which keeps unknown future codes harmless.

Code 8002 is the subtle one. It stores `arg1` as the string "isPlayFromCache" and `arg2` as the int "enableAASC" in the extras, and passes `arg2` to `setAascEnabled` when a heartbeat reporter exists. It then forwards `obj` and `native_MainThread` to `session.reporter.onRealVideoStart`, but only if `isResumed` is false. After that it always clears `isResumed`. So a resume suppresses exactly one real-start report, and the next real start is reported normally. Unlike 3200 and 4, this case reads `playVideoInfo` and `track.session` without a null check. Before relying on it, I need to look at whether the posting code can ever send 8002 with a null request or no session.

Besides wiring the poster, I should confirm a few things elsewhere. `isResumed`, `heartBeatReporter`, `session` and the two network setters must be reachable from this nested class as written. The extras keys must match what the reporters read downstream. I'll log each message at entry through `PlayerLogger.debug` with all fields, plus case-specific lines for 3200, 8002 and the 60001/60002 codes, so traces can be matched to codes.

Tests should cover the following:
- 3200 increments `loopPlayIndex` from its existing value, calls both the new-play and real-start hooks even with a null request, and leaves other extras untouched.
- 8002 skips the reporter call once when `isResumed` is set and calls it on the next message.
- 8002 writes "isPlayFromCache" as text and "enableAASC" as an int.
- 4 and 1032 drop the message when the session or heartbeat reporter is missing, and pass "null" for a null object.
- 60001 forwards `arg1` and 60002 forwards `obj`.
- An unrecognised code changes nothing.